The generated protobuf-lite message classes, SendSosSignalResponse among them, are full of redundant casts. Every builder mutator casts `this.instance` back to the message type before calling the private setter, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base classes already carry these types, so the casts add nothing except noise. We want these classes to read cleanly, consistently across all the response messages, with behaviour exactly unchanged, so they are easier to review and maintain.

Right now the nested `Builder` of `SendSosSignalResponse` extends `GeneratedMessageLite.Builder<SendSosSignalResponse, Builder>`. In every mutator, `setStatus` (both overloads), `mergeStatus`, `clearStatus`, `setMessage`, `clearMessage`, `setMessageBytes` and the four error-handling-details methods, it calls `copyOnWrite()`, then writes `((SendSosSignalResponse) this.instance).someSetter(...)` and returns `this`. The static `newBuilder(SendSosSignalResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Because the builder is parameterized with the message type and its own type, `instance` probably already has the static type `SendSosSignalResponse`, and `createBuilder` probably already returns `Builder`. That would make every one of these casts a no-op, and I still need to confirm both declarations in the base class.

The cleanup itself is simple. I drop the casts and call `this.instance.setStatus(value)` and the like directly, and return `DEFAULT_INSTANCE.createBuilder(prototype)` without the cast. One alternative the code suggests is adding typed helper accessors on the builder, but that adds surface area for no benefit. Suppressing the warnings would leave the noise in place. Plain removal is the least invasive choice. The private setters on the message stay reachable because the builder is a nested class of the message.

There are a few things to watch. Each mutator keeps its `copyOnWrite()` call before touching `instance`, so ordering and copy semantics are untouched. The `ResponseStatus.Builder` and `CabsErrorHandlingDetails.Builder` overloads still call `builderForValue.build()` before delegating. If any read accessor such as `hasStatus`, `getStatus` or `getMessage` in this builder still casts, it should get the same treatment. The other response classes, `AddBookingFeedbackResponse`, `CreateUserBookingResponse`, `GetBookingFeedbackOptionsResponse` and more, get the identical edit so the style stays uniform. That includes wrapped calls like `Collections.unmodifiableList(...)` around `getOptionsList()`.

For verification, compilation matters most. If the base generics don't give `instance` the concrete type, the build will fail right away. Behaviourally, a round-trip test is enough: build a `SendSosSignalResponse` with a status, a message, message bytes and error handling details, then call `newBuilder(prototype)` to copy it. The test should assert the fields match, check that clearing on the copied builder leaves the prototype unchanged, which pins down `copyOnWrite`, and check that the merge methods still combine fields as before.